When the date-and-time picker is opened with the one-argument constructor and time selection is then switched on with setIfShowHMS(true), the chosen time is ignored. The time picker's visibility does not follow the setting. Changing the time does nothing, and picking a date resets hour and minute to zero. The wanted behaviour is that enabling time display after construction works the same as passing it to the constructor: the time picker shows, and date changes keep the hour and minute the user selected.

Right now only the two-argument constructor registers this class as the time picker's OnTimeChangedListener, and the existing comment says so. setIfShowHMS just stores the flag. For an instance built with the one-argument constructor, mHour and mMinute therefore never change. onDateChanged builds the Calendar from those fields, so the result always has hour 0 and minute 0. The constructor's comment also says ifShowHMS decides the time picker's visibility, but the setter never touches visibility. Turning the flag on later has no visible effect.

I'll make setIfShowHMS register the listener and set the picker to VISIBLE or GONE from the flag, matching what the constructor does. As a further guard, onDateChanged will read getCurrentHour and getCurrentMinute straight from mTimePicker when ifShowHMS is true. That way the date change uses what the picker shows, even if a listener callback was missed or the picker was preset without firing it. When the flag is false it falls back to mHour and mMinute, so the hidden-picker path behaves as before. Registering the listener twice, once in the constructor and again in the setter, is harmless because it just replaces the same listener. The constructor comment needs updating to name both places where the listener is registered.

A test should build with the one-argument constructor, call setIfShowHMS(true), set the time, and change the date. mActDate should then carry that hour and minute, and the time picker should be visible. Toggling the flag back to false should hide the picker and use the stored fields.